The Doctor fields behind the combo-streak icons have misleading names. The streak length lives in `patientId`, the ailment of the streak lives in `animFrame`, and the doctor's room index lives in `cureCount`. This makes the status-icon drawing and the combo bonus logic hard to read and easy to break. The fields should be named for what they hold, with gameplay and rendering left exactly as they are.

Today the status-icon loop in the canvas skips any doctor whose station level is 0 or less, or whose `patientId` is 0 or less. It then draws the ailment icon at column `animFrame * 20` and picks the multiplier cell from `(patientId - 1) * w`, where w is a quarter of the strip's width. In Patient, the same two fields form the combo. When `animFrame` matches the room type, the bonus is `patientId * 250` and the count climbs, capped at 4. Otherwise `animFrame` takes the new ailment and the count resets to 1. So `patientId` is a streak count and `animFrame` is an ailment id, and `cureCount` is really a room index. HospitalLevel parses it as one, and Station and the nurse logic use it to index `stations`.

I am renaming them to `comboCount`, `comboAilment` and `roomIndex` rather than adding comments, because comments would leave every use site still reading wrongly. Every reference has to move together: the parse and reset in HospitalLevel, the station grouping, the Station lock check, Patient's couch and bonus code, and this canvas method, including the comment about multiplier cells. Tests that set or read fields reflectively by name need their strings updated too. The existing assertions should still hold unchanged: a bonus of 250, a count of 2 after the second matching patient, and the same icon pixels.